The search view model no longer builds. The coupon-matchup click handler and the related-flyer click handler call the search analytics helper and build the coupon-details navigation event with argument names and types that the declarations don't accept. Search results can't be clicked through to coupons or flyers until this compiles again. The same values should still reach analytics and navigation.

Today the coupon-matchup branch calls searchAnalyticsHelper.sendSearchResultsClickCouponMatchup with named arguments such as searchText, flyerItemId and flyer. The related-flyer path does the same with sendSearchResultsClickRelatedFlyer. The else branch builds NavigateToCouponDetailsSection with flyerItemId, searchQuery, positionCount, position and slotCount. None of these match the declarations. The helper methods are probably declared in Java, where Kotlin can't use named arguments, and the flyer item id there probably takes a Long while itemId here is narrower. The navigation class's constructor names its properties itemId, query, totalResultsCount, searchIndex and totalSlotCount.

For the analytics calls I'll pass the arguments by position, in the order the helper declares, and convert itemId with toLong(). I won't rename parameters in the helper, because named arguments to a Java method wouldn't work anyway. Since ordering is now the only safeguard, I need to check the helper's parameter order carefully. position and slot are likely both ints, and a swap between them would compile silently. For navigation I'll keep named arguments and use the class's real property names, so the mapping stays readable: positionCount goes to totalResultsCount, position to searchIndex, and slotCount to totalSlotCount. A test should click a coupon matchup and a related flyer, then assert that the helper gets the query, GUID, counts, slot, coupon ids, item id and flyer in the right places. It should also check that the posted navigation event carries the same values.